The processor classes use generic names like getResult, isValid and write, which say little about which packet they read or build. Callers such as the firmware-update param notification should use names that state this, for example set-result packets. Behaviour stays the same.

NtfySettingsParamFwUpdate calls FwUpdateProcessor in three places. getResult decodes the SetResult from getData(). The factory's validity check calls FwUpdateProcessor.isValid after the base check passes. encode calls FwUpdateProcessor.write and then sends the bytes back through create. FwUpdateProcessor also serves the status notification, so names like isValid and write are ambiguous: the status side needs its own validity check and writer. The processor API is being renamed so each method names the packet it handles. For this class that means getSetResult, isSetResultPacket and writeResult.

This class only updates call sites. The base-first validity check, the debug log and the wrapping of a create failure into IllegalArgumentException stay as they are. The old names still appear in comments and log text, and a later pass can fix those. The sibling param and status classes already have such updates. A test should check that encode(item, result) round-trips: getResult returns the same result, and a payload with the wrong shape is rejected.